The duplicate-filtering loop in CommentViewModel.commentByParentIdCacheSuccess walks the cached comment list with an iterator named `t`. That name tells a reader nothing. Rename it to something descriptive so the loop is easier to follow. The behaviour must stay exactly as it is.

Right now the code takes an iterator over filterList (the list behind response.data.datas) and skips the first element. It then removes every later comment whose id equals topid, so ids [5,5,7,5] with topid 5 become [5,7]. The list is edited in place. The surrounding comments say the outer else branch guarantees there is a first item, so the first next() cannot fail. The only problem is readability: the single-letter `t` hides the fact that it is the iterator doing the removal. Renaming it to `iterator` makes that obvious.

This is a rename only. The first-element skip, the equality check against topid and the in-place removal stay exactly as they are. I am not switching to removeAll or filter. A predicate-based removal would also drop the first element when its id matches topid, and a filtered copy would stop editing datas in place. Other files in the change probably need their own look. A test should still show [5,5,7,5] with topid 5 becoming [5,7].